The Dagger-style factory for DownloadMediumResPhotoHandler names its providers in ways that have nothing to do with what they supply. sessionProvider gives the ConnectivityMonitor, networkProvider gives the ImageFileStore, mediaProvider gives the AppDataApi, clockProvider gives the TripsApi, and repositoryProvider gives the PhotoRepository. A class comment has to warn readers about this. These misleading names make wiring mistakes easy and reviews slow. The sibling handler factories use the same misleading names. I want every name in this factory to describe its dependency, so the warning comment is no longer needed. Behaviour must stay exactly the same.

Today DownloadMediumResPhotoHandlerFactory holds six providers: ConnectivityMonitor, PhotoDao, ImageFileStore, AppDataApi, TripsApi and PhotoRepository. It keeps them in fields, exposes a static create that forwards to the constructor, and offers a static newInstance that calls the handler constructor in the same order. get() resolves each provider at call time and passes the results to newInstance. Apart from photoDaoProvider, the field and parameter names are unrelated words: session, network, media, clock and repository. A Javadoc block on the fields exists only to translate them. The parameters of newInstance do follow the types (connectivityMonitor, imageFileStore and so on), so the class uses two naming schemes at once.

The real problem is readability and wiring safety. This factory depends on positional order, as the comment on newInstance says. Names that don't match their types make an order mistake harder to catch. One example is swapping the AppDataApi and TripsApi arguments, although those two would fail on type, or passing the wrong provider where types happen to coincide. The fix is a rename only. The new names follow each dependency's role in the wider code: connectionDetectionService for the monitor, storageRepository for the image file store, restSettingsClient for AppDataApi, restTripsClient for TripsApi, and photoBucketsRepository for PhotoRepository. These are the same names that DownloadMediumResPhotoHandler2Factory, ShareUrlSyncHandlerFactory and SuggestionGroupHandlerFactory are moving to, so the family stays consistent.

I considered simply taking the type names (imageFileStoreProvider, tripsApiProvider), which the current newInstance parameters already hint at. I'm choosing the role-based names instead, because the sibling factories use them. Mixing two schemes across factories would recreate the confusion I'm removing. The newInstance parameters get the same base names without the Provider suffix, so one vocabulary runs through fields, constructor, create and newInstance. Once the names describe themselves, the translation Javadoc on the fields goes away. The comment on newInstance about keeping order in step with the handler constructor and get() stays, because it is still true and still matters.

Nothing about behaviour should move. The constructor keeps the same six parameter types in the same order. create still forwards to the constructor. get() still calls each provider's get() once, in constructor order, at call time. Because Java parameter names are not part of the call signature, callers of create, newInstance or the constructor compile unchanged. The only exception would be reflection or tooling that reads parameter names, which probably does not apply here but I should check.

Alongside this, the same rename needs to land in the other handler factories, including the TripPhotoSizer provider in the second download factory and the RecognitionRepository provider in the suggestion factory. Their explanatory comments should go as well. I'll search for any remaining uses of the old field names, such as tests that poke fields by name, and any docs that quote them. If these factories are regenerated from annotated constructors, the handler constructor parameter names probably drive the generated names. I still need to look at whether the handler classes themselves should carry the new names too.

A test should pin down the wiring, not the names. It should build the factory with distinct mock or stub providers for each of the six dependencies and call get(). Then it should verify that the resulting handler received each instance in the right slot, and that a second get() builds a new handler by resolving the providers again. A direct check of newInstance with six distinct objects guards the positional order that the remaining comment warns about.